The actor live-house test checks only the surface of going live. It checks that tapping the live button flips the label, that the room's status on the test server becomes live, and that stopping disconnects IM and flips the label back. It never checks that the camera's frames reach viewers. An anchor could look live while nothing is being pushed. The test should show that a frame from the camera ends up in the room's stream as a viewer's player would fetch it, and that the stream is gone after the anchor stops. It should also tear the activity down cleanly.

Today the live test builds ActorLiveHouseActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks btnActorLive, waits until roomStatus(1004) reports 1, clicks again, and asserts that the IM socket is disconnected and the label is back to lf_actor_start_live. Nothing in it reaches the media path. No preview frame ever goes into the pusher, and nothing asks the server whether a stream exists for room 1004. The activity controller is thrown away, so the activity is never destroyed and the camera probably stays open into later tests.

To feed a frame I need the real Camera instance the activity opened. CameraHolder.instance() owns it in a private field mCamera, so I read it with ReflectionHelpers.getField. I then call invokePreviewCallback on its shadow with one NV21-sized buffer for 640×480, which is 640*480*3/2 bytes. I chose this over inventing a seam in the SDK because the test stays end to end. The frame goes through whatever encoder and pusher the activity wires up, just as a device frame would.

For the viewer side I add a small helper, viewerStream. It opens a plain HttpURLConnection to LfServer.baseUrl() plus /live/<roomId>.flv. It returns 404 when the server answers 404, and otherwise the count of bytes it read. Encoding into one value keeps both assertions short. While live I wait until the count exceeds 13. I pick 13 because an FLV header plus the first previous-tag-size is 13 bytes, so anything more means at least one tag, presumably the pushed frame, got through. I probably need to confirm with the LfServer side that this endpoint exists and closes the response, since the read loop runs until end of stream. After the second click I assert 404, meaning the stream is taken off the air when the anchor stops, not just that IM dropped.

Edge cases follow from that. The stream may take a moment to appear after the click, so the first check goes through the existing waitFor polling rather than a single read. The connection is disconnected in a finally block so a failing assertion does not leak sockets. The 404 check comes after the existing wait for the room to stop, so the server should already have dropped the stream by then.

Finally I keep the ActivityController as screen and call screen.destroy() at the end, so the camera is released and CameraHolder is clean for other tests. The new RenderCameraViewTest relies on the same holder and asserts release on destroy. That calls for imports of CameraHolder, ActivityController, ReflectionHelpers and the java.net and java.io classes. The test must pin down three things: a pushed preview frame becomes more than an empty FLV for a viewer, stopping makes the stream 404, and teardown happens.